The segmented radio group works, but its styling code is hard to trust. The white text on a checked segment comes only from a field that looks like a selection index and happens to start at -1. The local names in the text-color setup describe the wrong states. The segment backgrounds are looked up through an unclear holder class instead of the app's own drawable resources. I want the same look as today: gray when pressed, tint color when unchecked, white when checked, and the right background for first, middle, last and single segments. The code should make that obvious so it can be maintained safely.

Right now `styleSegment` builds a `ColorStateList` from three state sets: pressed, not-pressed-and-unchecked, and not-pressed-and-checked. Their colors are `Color.GRAY`, `tintColor`, and `selectedIndex`. `selectedIndex` is an int field set to -1. As a packed ARGB value, -1 is 0xFFFFFFFF, which is opaque white. So checked text is white only by accident, through a field whose name says it is a position. The locals make it worse. `textColorChecked` actually holds the negated checked state. `textColorDisabled` is just an alias of it and has nothing to do with disabled. A reader cannot tell what each row of the state table means.

The fix for the color is to say what is meant. I will replace `selectedIndex` with a field that holds the checked text color and set it to `Color.WHITE`. That keeps the rendered result identical, because -1 and `Color.WHITE` are the same int, and it gives a natural place to make the color configurable later. I will also rename the state locals to `pressed`, `notPressed` and `notChecked`, so the three rows read as what they are. The order of the state sets must stay the same. `ColorStateList` picks the first matching set, so the pressed entry has to stay first for gray to win over both checked and unchecked. Before dropping `selectedIndex`, I still need to check that nothing else in the class assigns it or reads it as an index. If something did, that would be a behavior change rather than a rename.

The drawable IDs currently come from `ColorIds_SegmentedDrawables.firstFill`, `middleStroke` and so on. It is unclear what that class is or how its values relate to real resources. Passing `R.drawable.segment_first_fill`, `segment_middle_stroke`, `segment_last_fill`, `segment_single_stroke` and the rest straight from the app's `info.hoang8f.jdict.R` ties the code to actual resource files and lets lint and the build catch a missing one. Keeping an indirection class would mean maintaining a parallel table that can drift from the resources. The cost is that those eight drawable resources must exist under exactly those names. I need to confirm that, or add them, along with the `R` import. If `ColorIds_SegmentedDrawables` is no longer referenced anywhere, it can probably be deleted, but I will search the project first.

While I'm here, I will compare the background-setter branch against `Build.VERSION_CODES.JELLY_BEAN` instead of the bare 16. It is the same value, and the existing comment already says API 16. `setBackground` is still used on newer versions and the deprecated `setBackgroundDrawable` on older ones.

I am not touching the layout logic. The first segment's negative right margin of `strokeWidth`, the same overlap on middle segments, and the last segment keeping its params all stay as they are. The single-child case still gets the single fill and stroke, and zero children still do nothing.

A test, or at least an instrumented check, should pin down the following. A checked child's text resolves to white. An unchecked child resolves to `tintColor`. A pressed child resolves to gray whether or not it is checked. For groups of one, two and three or more children, each position gets the state-list background built from its matching fill and stroke drawables. The two-child case matters because the middle loop does not run there, so it exercises only the first and last paths.